The crop tests in CropTest can't check real pixel output. When the code under test loads a picked image through MediaStore.Images.Media.getBitmap, Robolectric's default shadow hands back a blank 100x100 bitmap, not the decoded picture. So the quadrant test image (a 200x100 picture with red, green, blue and yellow quarters) never reaches the cropping logic, and assertions about colours or dimensions after a crop mean nothing. The test run needs to decode the actual content from the Uri, so the crop tests exercise real image data and can catch cropping regressions.

Today CropTest runs under RobolectricTestRunner with native graphics mode. That means Bitmap and Canvas do real pixel work. But any call to MediaStore.Images.Media.getBitmap(ContentResolver, Uri) goes through Robolectric's built-in shadow, which returns a placeholder 100x100 bitmap with no content. The test builds a known 200x100 four-colour image. Whatever the activity loads from the Uri never matches it, so checks on crop size or the colour of each region can't hold. The cause is the shadow, not the app code. The app should keep calling the platform API unchanged.

I'll add a test-only shadow for MediaStore.Images.Media and register it with @Config(shadows = ...) on the test class. Its getBitmap implementation forwards to the real framework method through Robolectric's reflector, using a @ForType interface whose method is marked @Static and @Direct. That calls past the getBitmap shadow into the real MediaStore code, which opens the stream from the ContentResolver and decodes it. With native graphics, that decode produces real pixels. I prefer this to changing production code to use BitmapFactory or ImageDecoder directly, because the goal is only to fix test fidelity. I also don't want to hand-write my own decoding in the shadow, since the direct call keeps the framework's exact behaviour. The shadow class and the interface stay nested inside the test so nothing leaks into other tests.

One thing still needs a look. The real path depends on the ContentResolver actually serving the test image's bytes for the Uri, so the test setup has to register that stream. Otherwise the real method will throw or return null instead of a blank bitmap. The test should then assert that the loaded bitmap is 200x100 and that sampled pixels in each quarter are RED, GREEN, BLUE and YELLOW before and after cropping.